In the local push notification plugin, the value that comes from Util.getRequestCode is stored in a variable named response_code. That value is used as the PendingIntent request code and as the key recorded in the database. The name is misleading: nothing here is a response, and anyone reading the scheduling path could think two different values are involved. Rename it so the name says what the value is, with no change in behaviour. In Util's JSON builder, the flags isFirst and isFirst2 have the same problem and should be renamed too.

When a notification is registered, the code asks Util.getRequestCode for a code. It passes that code into getAlarmManagerOperationPendingIntent, which hands it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The same value then goes to Util.insertPushNotificationRecord. It is a request code every time it is used, yet the local variable and the parameter are both called response_code. The comment nearby already says each registration gets a new request code, so FLAG_UPDATE_CURRENT never merges the PendingIntents of different ids. The name contradicts the comment it sits beside.

I will rename response_code to request_code in both places: the local variable in the registration method and the parameter of getAlarmManagerOperationPendingIntent. Both setAlarmManager call sites, with and without an interval, and the insert call need the new name. The renamed parameter must still be the second argument of getBroadcast, so the request code and the Intent extras stay as they are.

Util.makeJSONString has the same kind of naming problem. isFirst starts false and becomes true just before the first record is written, so it really means "a record has been written", which is the reverse of its name. isFirst2 works the same way for entries. I will rename them hasRecord and hasEntry and update the Javadoc to match. The comma logic stays as it is. None of this is meant to change behaviour. A test should check that a scheduled notification still stores the same request code it used for the PendingIntent. It should also check that makeJSONString still returns "[]" for an empty list and puts commas only between records and between entries.